The login calls in the data layer no longer match what the backend expects. Username login still sends a captcha and a "devModel" value, but the server wants manufacturer, model and system version. The phone-code login takes its arguments in an order and under names (account, captcha) that differ from the server's (captcha, imei, userPhone). Both paths need to line up with the backend so device-aware login works.

At present, doLoginByName in the data-source implementation takes userName, password, equipmentId, loginMode, captcha, manufacturer and devModel, and passes them straight to signApi. The two loginCodeByPhone overloads take account, imei and captcha, the longer one with manufacturer, model and systemVersion after them. The backend contract has moved on. Username login now carries device info (manufacturer, model, systemVersion) and no captcha. Phone-code login is ordered captcha, imei, userPhone. I keep the seven-argument arity of doLoginByName and replace captcha/devModel with model/systemVersion. This keeps it parallel to the long loginCodeByPhone overload, which already uses manufacturer, model, systemVersion. I don't add yet another overload, because the captcha variant is what the server has dropped.

The IAppHttpDataSource interface, AppRepository and this implementation all have to change together, since each just forwards. The signApi declarations themselves still need a look so their field names and order match. The riskiest part is that every parameter here is a String. A call site that still passes account-then-captcha will compile fine and silently send swapped values. I have to audit every caller of loginCodeByPhone and doLoginByName, probably in the login view models. A test should mock signApi and assert that each argument reaches the matching position, especially captcha versus userPhone and model versus systemVersion.